The data-binding classes for the conversation screen and several other screens identify bindable variables and observed properties by bare integers such as 28, 64, 53, 54 and 61. These numbers must agree with the project's generated binding-id registry. Nothing ties them together, so if that registry is renumbered, for example after a bindable property is added or renamed, the bindings would quietly dispatch to the wrong setter or miss change notifications. The ids should come from the registry so they always match and the intent can be read at the point of use.

Today FragmentConversationBinding.setVariable switches on 28 and 64 to call setFragment and setViewModel, and those setters fire notifyPropertyChanged with the same literals. onChangeFragment and onChangeViewModel match field id 0 for a whole-object change. onChangeViewModel also matches 53, 54 and 61, setting dirty flags 8L, 16L and 4L. Going by the bindable names, these probably correspond to sendAllowed, sendIntroAllowed and syncing. The literals only work while the generated id class happens to assign those exact values. Any new @Bindable property anywhere in the app could shift them, and nothing would fail to compile.

The fix is to import the app's generated BR class and replace each literal with its symbolic constant. That means BR.fragment, BR.viewModel, BR._all, BR.sendAllowed, BR.sendIntroAllowed and BR.syncing. I could instead add a comment next to each number, as a few sibling bindings already do. That still leaves the values fragile. The BR fields are compile-time constants, so they remain legal switch labels, and the dirty-flag bits and the rest of the logic stay exactly as they are. I still need to confirm that BR actually defines sendAllowed, sendIntroAllowed and syncing under those names. The build will fail if it does not.

The same substitution has to go into the other binding classes that hardcode these ids: the startup details, swipe, startup spotlight, main activity and event bindings, plus any further ones. Their comments, like "64 must equal the id...", are then stale and should be reworded or dropped. A test should set the fragment and viewModel through setVariable using BR ids and check that it returns true. It should also check that an unrelated id returns false. Finally, it should raise a property change for BR.syncing and confirm the binding is marked for rebind.